Recording rows on the found page show only the reader's name, while the same rows in the plaza also show an avatar, a praise count and a share button. The found page should show those too, and its share should produce the same "name read lesson" text and link. Praising in the plaza without a session currently only reveals a login notice; it should open the phone login screen directly. Also, when the plaza's play card starts a recording and it plays to its end or is stopped, the card still looks like it is playing; it should go back to showing play.

In FindContentFragment the plaza adapter's getView fills each found_plaza_item row by hand. It loads the circle avatar, sets the name and the lesson, and sets the praise count and its selected state. It then wires praise to praise(record) and share to share(record). share is an instance method. It reads kewenCache itself and mixes the fragment's context with getActivity(). FoundContentFragment inflates the same row layout but only sets the name and lesson, so its avatar, praise count and share button are never filled or wired. That gap is the main thing to fix.

I want one place that binds the parts of a row both pages share, rather than copying the plaza code into the other fragment. I will add a static bindRow(Activity, View, VoiceRecordResp, String kewenName) to FindContentFragment. It sets the avatar, the name, the praise text and selected state, and the share click. share becomes static and takes the activity, the record and the lesson name, so it no longer depends on a FindContentFragment instance or its cache. I pass the lesson name in rather than a cache because the two fragments key their caches differently. The plaza looks up record.getKewen() directly and the found page uses String.valueOf(record.getKewen()). Each caller resolves its own name and passes null when it has none. share then falls back to record.getVname(). The praise click stays in the plaza adapter, because praise() needs the fragment's request queue and adapter. bindRow only shows the count, so whether the found page wants a praise click at all still needs a look.

Rows get recycled through convertView, so bindRow has to set every view and listener on each call. It does: the share listener is replaced each time with one that holds the current record. getActivity() is passed from getView and from the found page's row building. Both probably run only while the fragment is attached.

For praise, the -304 status currently calls showLoginNotice(true). I will start PhoneLoginActivity with an Intent instead, which needs its import along with android.app.Activity. The notice view itself stays hidden. I should check whether showLoginNotice still has other callers before touching it, and leave it in place otherwise.

The play card bug comes from RecordPlayer. It moves on to the next row when an item reaches STATE_COMPLETED or STATE_ERROR, and stop() clears index, but nothing tells the card. I will add a resetCard() that calls playCard.setPlayState(0) when a card exists and the current index equals cardPosition. It has to run before index changes. In stop() that means inside the index >= 0 branch, before index = -1. In the state callback it means before play(index + 1). Other rows finishing must not touch the card, which is what the cardPosition check ensures.

Tests should pin down four things. On the found page, a recording row shows "0" as its praise count. Clicking share there and picking WeChat sends text starting with the reader and the lesson, "小明朗读了《春晓》". In the plaza, praising without a session starts PhoneLoginActivity and leaves find_login_notice GONE. Finally, pressing the card's play button and letting the recording run to its end brings the button background back to list_play_button_selector.